The photo filter fragment calls RecyclerView, LinearLayoutManager, data binding, LiveData and DiffUtil members through short names such as V0, W0, G, g, l1, d and l, and its diff callbacks override methods named a and b. Nobody can tell what these calls do, and they do not match the public AndroidX API, so the fragment does not line up with the rest of the project. The fragment should call the standard named API throughout, with no change to what the screen shows or how thumbnails reload. This matches the cleanup being done in the sibling list fragments.

Today the fragment builds six horizontal lists: the face list and the recommended, still, favorite, my-photo and movie lists. Each list constructs a LinearLayoutManager from a single int and calls l1(0) on it. Spacing is added through g, and the binding is flushed through d. When thumbnails need reloading, V0 and W0 give the first and last visible positions and G gives the holder at a position. Rows showing progress get notifyItemChanged with an EventPair payload whose key is "reload", and the three-argument onBindViewHolder looks for that key. Face info arrives through userListData.l. The two DiffUtil callbacks override a and b.

The trouble is that none of these names say what they do, and they do not match the public AndroidX surface. I can read their meaning from context, so I will map each one to its named counterpart. V0 and W0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. G becomes findViewHolderForAdapterPosition, g becomes addItemDecoration, l1 becomes setOrientation, and d becomes executePendingBindings. For userListData I will use postValue. For the layout manager I will use the three-argument constructor with the context from AIApplication.contextHolder, orientation 1 and no reversal, then keep the setOrientation(0) call so the lists stay horizontal as they are now. The bare contextHolder.getContext() statement above each block does nothing. I could drop it, but I will leave it for now and keep the work to renaming.

The diff callbacks need care, because swapping a and b would quietly break list updates. The comments make the mapping clear. In UserDiffCallback, a compares id, name, the image null rule and the status field, so it is areContentsTheSame. Its b compares the face id alone, so it is areItemsTheSame. The string callback compares the same way in both, so its order does not change behaviour, but I will keep the same pairing for consistency.

For the payload, the sibling fragments are moving from EventPair to kotlin.Pair. The sender and the receiver in this file must change together. If only one side changed, the instanceof check would fail and reload payloads would be dropped, leaving rows stuck on the progress bar. The receiver will read getFirst() in place of the key field. A few other names here probably follow renames elsewhere, and each still needs a look so that this file compiles against them: ContentsCache.INSTANCE becomes instance, clearDrawables becomes clearDrawable, and the FaceInfo field read for the priority badge and the contents check becomes priority in place of status. Those checks still compare against "enable" and "registered_person" exactly as they do now.

One behaviour point is the move to postValue. postValue is delivered on the main thread after a delay, whereas setValue updates at once and must itself run on the main thread. I am not sure which one l was, so I should confirm that the callback which feeds faceList does not need the list updated immediately.

Tests should cover the following. A reload payload sent to a visible row showing progress reaches the partial bind and re-requests the thumbnail. The visible range is walked inclusively at both ends, and positions with no holder or a holder of another type are skipped. Each list lays out horizontally with its spacing decoration. UserDiffCallback treats same id with a changed name or priority as the same item with different contents. The priority badge is visible only when the priority is "enable" and the display mode is "registered_person", and invisible otherwise.